Chat message types are checked against bare integers. In AuctionSessionActivity, bid messages are recognised with `case 3`, and the auction hall compares against `3` several times. The intent is hard to read and easy to get wrong. Bid-message checks should use a named value shared across activities.

In onFragmentInteraction, AuctionSessionActivity switches on chatMessage.getType(). When the type is 3, it puts the bidder's nickname in mTvSessionBiger and then restores the photo path. Nothing in the code says what 3 means. AuctionHallActivity repeats the same literal in many getType() == 3 checks, where it marks the top bid against mBidPrice or bidPriceTemp or uses the isHighest flag. If the protocol value changes, or someone mistypes a number, these checks drift apart without any warning. So I am adding a ChatType constant holder under model.constant, next to ResponseCode, and referencing ChatType.BID_MSG in both activities.

I am choosing a class of int constants over an enum because getType() returns an int and must stay usable in a switch case. BID_MSG has to stay equal to 3, so every behaviour stays the same. Any other message types that are still written as numbers need a look. A small test should assert that ChatType.BID_MSG equals 3 and that a type-3 ChatMessage still takes the bid branch.